When a section card's horizontal front-page strip is bound again to a recycled holder, it gains an extra divider every time. The dividers pile up and the spacing between pages grows. Front pages that have no image also keep the picture and tap handler left over from whatever the recycled cell last showed, so a stale image can open the wrong page. Each bind should show the right, clean state.

Right now `bindFrontPages` calls `addItemDecoration` on `holder.articlesList` on every bind. Card holders get reused, so each rebind adds another `DividerItemDecoration` on top of the ones already there. The layout manager and adapter are replaced on each bind, but decorations are never replaced. I could remove the old decorations and add a fresh one, but every decoration on this list is that one divider. So a guard that adds it only when `getItemDecorationCount()` is 0 is enough. The same fix goes into the appendix, category-list and RSS card helpers, which have the same pattern. One thing to check is whether anything else adds decorations to these lists, because the zero-count guard would then skip the divider.

In `SectionsAdapter.onBindViewHolder`, a page where `findImageWithHighestResolution()` returns null currently gets no changes at all. A recycled view therefore keeps its previous image and its click listener, which points at another page. I'll add an else branch that clears the pending Glide request and the drawable with `Glide.with(Application.getAppContext()).clear(holder.image)`, and sets the click listener to null. I'll leave the aspect ratio alone. A test should bind the same holder twice and assert there is exactly one decoration. It should also bind an imaged page and then an imageless page into the same view holder, and check that no drawable remains and `hasOnClickListeners()` is false.